Some identifiers in the application's startup code are misspelled or misleading. The factory method is named `createMobileInteface`, and its local variable is called `userInterfaceDto` even though it holds a `MobileInterfaceEntity`. This makes the code harder to read and search. The names should match what they hold, with behaviour unchanged.

Right now `start` builds a `DataFacade` by calling the private method `createMobileInteface`, which has a dropped "r". That method makes a `MobileInterfaceEntity`, sets its label to "LabelValue" and its id to a random UUID string, and returns it. The local is named `userInterfaceDto`, which suggests a DTO of some other type. It isn't one; it is the entity itself. Nothing is broken at runtime, but the names mislead, and anyone searching for "Interface" would miss the method. A few other classes have the same kind of naming slip, such as a `widgetsListView` parameter that holds pages and a `dfaultLabel` parameter, so I'm cleaning those up in the same pass.

I'll rename the method to `createMobileInterface` and the local to `mobileInterface`. The method is private, so the call in `start` is probably the only caller, and a compile will confirm that. The Javadoc already describes a "new interface", so it still fits. No logic changes. The label value, the UUID id and the call order all stay as they are. A test, if I add one, would only check that the created entity has the label "LabelValue" and a non-null, UUID-shaped id. That is the same as before the rename.